The button in the page-number editor that applies a chosen position runs through a generic runner whose name does not say what it does. The button's action should be expressed by a runner whose name and type clearly state that it applies the position, so the editor code is easier to follow and maintain.

In the page-number editor, each recomposition builds a fresh runner from positionMap, the currently shown position, context, pagesState and the constant 3. The comment there says the runner captures the shown position as the default when a page has no entry. That runner is then handed to ActionButton.show. Its type is the generic app.ui2.ActionRunner, which hides what the button does. I am giving the behaviour a dedicated type, app.ui2.ApplyPositionRunner, and keeping the constructor arguments and their order the same, so the button's behaviour should not change.

The call site is the small part of the work. The runner class has to be renamed or added in app.ui2. Any other place that builds ActionRunner for the same purpose needs a look, because the trailing 3 probably picks a mode inside a shared class. A test should check that pressing the button still writes the shown position for a page that has no entry in positionMap, and keeps an existing entry otherwise.